The sound manager keeps a public per-sound counter vector named lastPlayed, but that name suggests a timestamp or the id of the most recently played sound. In fact each entry counts how many other sound starts have happened since that sound last played, and eviction of open players relies on that count. The misleading name makes the eviction logic hard to follow and invites misuse. I want the field renamed so it says what it holds, with the class comment and every use updated to match, and with no change in behaviour.

Right now SoundManager keeps three parallel vectors indexed by sound id: sounds, players and lastPlayed. When a sound is registered, lastPlayed gets an Integer 0 appended. resetPlayCounters sets the played sound's entry to 0 and adds 1 to every other non-null entry. The eviction lookup scans for an open player whose count is strictly greater than the best so far, starting from 0, so ties keep the lowest id and a sound whose count is 0 is never picked. The clearing method empties all three vectors together, and a bounds check returns false when soundId is not below lastPlayed.size().

So the value is not a time and not a "last played" marker. It is the number of starts the sound has missed, which is what the class comment already says in words. The name fights the comment. I'm going with startsSincePlayed because it states the unit (starts) and the direction (since the sound last played), and that fits the "higher count means older" comparison in the eviction loop. I considered keeping the name and adding more comments, but the field is public and static, so the name is what other code sees. A name like playCount would be wrong too, since the counter grows when other sounds play, not this one.

This is a pure rename. Every read and write in this file changes: the declaration with its initial capacity of 3, the append at registration, removeAllElements, the size check, both loops and the element reads and writes. The class comment should use the new name in both places. Because the field is public, I still need to look through the rest of the project for outside references to SoundManager.lastPlayed. I expect there are none, but I have to check before I call it done. The null check in resetPlayCounters and the strict comparison in the eviction loop stay exactly as they are. Tightening them is a separate change.

For tests, a rename should leave behaviour exactly the same. A useful test registers several sounds, plays them in a known order, and checks that the counters reset to 0 for the sound just played and grow by one for the others. It should also check that eviction picks the open player with the highest count, chooses the lowest id on a tie, and returns -1 when every open player's count is 0. The same test should pass against the old name and the new name.